In the drug sell menu, clicking a slot in my own inventory acts as if I clicked the menu slot with the same number, so the hotbar can sell crops. Clicks on empty menu slots also go through. Only the menu's own slots should act, and nothing should move in or out of the menu.

Both menu handlers switch on e.getSlot(). That value is the index inside whichever inventory was clicked, so a click on the player's first hotbar slot reads as slot 0 and runs the cactus sale, and the other sale slots and 22 can be hit the same way. Switching on e.getRawSlot() instead tells the menu apart from the player's inventory, since raw slots past 26 belong to the player. I make this change in both the "Types of drugs!" menu and the sell menu so they stay consistent. A separate check on the clicked inventory would also work, but the raw slot fixes it in one place.

The sell menu's switch also has no default, so a click on any other slot, such as slot 1 or a slot in the player's inventory, is never cancelled. I add a default that cancels it. A test should click menu slot 1 and a player-inventory raw slot while in the sell menu, check that both clicks are cancelled, and check that the 64-item hotbar stack is untouched and no balance is credited.